Several public members on the game's Stage class are named for things they don't do, which misleads anyone reading the skill, enemy or contact code. The invincibility flag is called "inputLocked". The energy adjuster, which applies a delta, is called setEnergy. The time-stop start and end and the "kill every enemy" action are called flushEffects, refreshLogic and resolveEffects. I want each name to say what it does, with gameplay behaviour left exactly as it is.

The doc comments on Stage already say what each member really does, apart from setEnergy and setInputLocked, which have none. The "inputLocked" field is described as Skill 1's invincible flag, and setEnergy only passes the delta to scoreBoard.damage when the flag is off or the delta is positive. resetSpawner just calls logic.removeEnemies. flushEffects starts time stop and refreshLogic ends it, and resolveEffects explodes every EnemyWalker. SkillManager even has a comment saying Skill 1 "locks input", which matches the field name but not the behaviour. The names describe the wrong thing, so I'll rename them: invincible/setInvincible, changeEnergy, removeEnemies, stopTime/resumeTime and killAllEnemies. I won't add wrappers or keep the old names around, because every caller is inside the project.

The bodies stay untouched, including the logic.setActive(true)/(false) arguments and the rule that only a positive delta gets through while invincible. The field is public and gets written directly, so besides the method calls I have to update SkillManager (reset, activate, and the duration expiry in draw, where it clears the field), Bomber, EnemyWalker, ContactManager and StageTest. I'll also reword the SkillManager comment. StageTest should keep checking three things under the new names: a negative changeEnergy leaves wall HP unchanged while the shield skill is active, invincible is false once the duration has passed, and repeated large negative changes still lose the round exactly once.